The app's call handling over the base link is mostly empty. Choosing dial, dialling from the in-call screens, clearing missed calls and losing the link all do nothing. Incoming call, audio, volume, key and history messages from the base are ignored. So the phone never shows ringing or active calls, never closes its call screens, never lists finished calls in Recents, and the hardware keys do nothing. The wanted behaviour: place calls over SIP or Skype according to the dial-out preference, ask the user when there is a real choice, and mirror the base's call state, audio paths, volume and keys in the UI. Record finished calls in Recents and end any call in progress when the link drops.

Right now `makeCall`, both `makeInCallAction` overloads, `clearMissedCallsIndicator`, `onLinkLost` and the handlers `onCallEvent`, `onAudio`, `onVolume`, `onKey` and `onHistory` have empty bodies apart from a comment. Messages from the base are probably parsed and routed into these handlers, and then dropped. `makeSipCall`, `dial` and `makeCellularCall` already work, so outgoing dialling has a path to the base but nothing decides which path to use.

For `makeCall` I check `hasSip()` and `hasSkype()`. If there is no account, the no-account dialog is shown. If the caller asks to choose, I pick a dialog from what is available. With both accounts, a non-phone number gets the SIP/Skype dialog. A phone number gets the variant that adds GSM when `telephoneAppInfo` is present. With one account and cellular possible, the GSM dialog is shown. Otherwise the `:ixound:/voip/dial_out` preference decides, and "2" means Skype. Skype is also used when it is the only account. If Skype is logged out, the user is offered a SIP fallback when SIP exists, and told they are logged out otherwise. `makeCellularCall` already builds a `DialogEvent` by hand, and I am about to do that many more times. So I factor it into one small helper and have `makeCellularCall` use it as well.

The main logic is `onCallEvent`. It switches on the `event` string and sets `CallManager.state` for the lifecycle events: ringing, starting, started and ending. It forwards the other events, apart from "too_many", which posts a dialog, to the matching `CallManager` method. Ending needs care. After "ended" the screen should show "call ended" briefly before closing. So I set the state to CallEnded, call `onCallEnded`, and post a delayed runnable (1500 ms) that resets the state to CallIdle and posts `finishCallEvent`. "ringing" and "starting" remove that runnable first, so a new call arriving in that window is not torn down. `onLinkLost` reuses the same ending path, but only when the state is neither CallIdle nor CallOutIdle. "ended" is likewise ignored when already idle. "release" is applied only when `CallManager` still knows the call id, as the incoming object or through `callObjectWithId`. The app may already have dropped the call, for example after an ignored call waiting or when one leg ended. Unknown events are logged, not thrown.

For the in-call screens, `makeInCallAction` shows the transfer dialog when `inCallAction` is InCallForward. Otherwise it places a second call over the requested transport, falling back to `makeCall` without choosing. `dial` dismisses the in-call screens when a call is already active, and `makeBlindTransfer` always dismisses them. `clearMissedCallsIndicator` does work only when notification type 4 is cached. It removes that entry, posts the removal event and sends "missed_clear" to the base.

The smaller handlers are direct mappings. Audio either forwards a notify to `NVXAudioSources`, or handles a listing update. On the first entry of a listing it marks the known paths, so paths that are not listed again can be dropped. Volume fills a `ShowVolumeEvent`, and keys map "keypad", "send" and "onhook" to existing events. `onHistory` inserts a Recents row through `IxoundContract` and maps direction "in" and "missed", with anything else counted as outgoing. It divides the timestamp by 1000, then reruns matching and refreshes Recents. This needs the `IxoundContract` import. The `UsbService` import looks unused and can go, though that needs a check. `Long.parseLong` throws if the base omits the timestamp, which is worth keeping in mind.

Tests should cover:
- the dial decision across account and preference combinations;
- that "ringing" within 1500 ms of "ended" cancels the delayed finish;
- that "release" for an unknown id changes nothing;
- that link loss while idle posts nothing;
- that a history message produces one row with the right direction and seconds timestamp.